The hover rail cells are moving to shared rail-cell bindings and a new rail-cell view holder, but the live-event hover inflater still builds the old live-event-specific binding type. The live-event binder now expects the shared content binding, so the two no longer agree. The inflater should produce the same binding the binder reads, so live-event hover cells build and bind correctly again.

LiveEventHoverInflater looks up each child by id on the inflated view: the access-age text, the availability sticker, the cover image and the LiveContentView label. If all of them are found, it wraps them with the FrameLayout root in an ItemLiveEventHoverBinding. Its constructor also passes that class as the owner of the "inflate" function reference. LiveEventHoverBinder now casts the holder's binding to the shared content binding and reads coverImage, titleText and stickerView. So as long as the inflater keeps producing the old type, the binder probably fails its cast at bind time. CollectionHoverInflater is getting the same switch to the shared sticker binding.

The fix is to build the shared content binding here, with the same root and the same four views, and to name that class in the super call. The null-check chain and the failing-id reporting stay as they are. I still need to confirm that the new constructor takes its arguments in this exact order. A swap could put the cover into the title slot and still compile if the types happen to line up. The descriptor string in super still names the old binding path, and that needs a look. A test should inflate the layout, check the returned type, check that coverImage, titleText and stickerView are the expected children, and check that a missing child still reports its id.